In the credit list screen, the search and time-range popup callbacks take a parameter named mIsConfirmOperation. It is a plain local argument, but it is named like a member field, which misleads readers. The parameter should get a clear local name, with behaviour left unchanged. The other credit screens have vague local names to tidy up in the same pass.

CreditListActivity builds a HeadPopWindow for R.id.tv_search (mode 0) and for R.id.tv_time (mode 1). Each has an anonymous OnCloseListener whose onClick(PopupWindow, boolean) names its boolean mIsConfirmOperation. The "m" prefix suggests a member field, so a reader might look for state that does not exist. I'll rename it to confirm in both overrides and update the two conditions that read it. These are `if (confirm)` in the search callback and `confirm && !isTourist` in the time callback. Renaming a parameter in an override doesn't change the interface contract, so HeadPopWindow itself needs nothing. The logic stays as it is: keyWord, the list clear, startTime/endTime and the page reset are untouched.

Alongside this I'm tidying the other credit screens. In the add screen, jsonLoginRET becomes json. In the adjustment record screen, temp becomes change. In the adjustment screen, strA and strR become adjustment and reason. All of these are pure renames. A test only needs to confirm identical behaviour: a confirmed search or time range reloads page 1 when not a tourist, and a cancel only dismisses the popup.